The project defines its own state, modifier and composer types such as MutableState2, which sit alongside the real Compose runtime types. Code like TaskRunner2 that casts and stores state should use Compose's own MutableState. That keeps types consistent across files and avoids mismatched casts when state crosses class boundaries.

In TaskRunner2's search callback, the fourth captured value is cast to MutableState2 and held as filterState. The same state objects are created and passed around elsewhere. ExpandablePanelContent, PagedItems, ResetStateHandler and SwitchingConsumer all hold them, and those classes are moving to androidx.compose.runtime.MutableState. If this cast keeps naming the local type while the producers hand over the Compose type, it probably fails with a ClassCastException at runtime. So the fix here is to import MutableState and cast to it. Everything else in the block stays the same: the trimmed query, the busy flag, and how filterState is read and set.

I'm choosing a direct switch across every file, not a bridge between the two types. A bridge would keep both types alive and leave casts like this one fragile. The other files get the same edit, along with Modifier and Composer replacements. A test should run a search through this path with a real Compose MutableState in the fourth slot and confirm the filter state updates without a cast failure. It should also check that a blank query still starts no search.